The feedback dialog passes bare integer literals to Android APIs. It uses 1 for the toast duration and 4 for the soft input mode. Nobody reading the code can tell what those numbers mean without looking them up. The same habit of raw numbers shows up across the app's dialogs and screens. The calls should use the named framework constants so the intent is clear, without changing how anything behaves.

In FeedbackDialogFragment, onSubmitFeedback shows a toast with duration 1, which is Toast.LENGTH_LONG. The view setup calls setSoftInputMode(4) on the dialog window, and 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to open with the dialog. Both values are correct. They just carry no meaning as written. I'll swap each literal for its named constant, which needs an import of android.view.WindowManager. The compiled values stay the same, so the long toast and the keyboard behaviour don't change.

I could pick a different constant that looks right, for example LENGTH_SHORT or SOFT_INPUT_STATE_ALWAYS_VISIBLE, but that would quietly change behaviour. The only safe mapping is the exact value each number already has. The same cleanup belongs in the related spots: PasswordDialogFragment's soft input mode, the toast durations of 0 in CompetitionFragment and PasswordActivity, the horizontal LinearLayoutManager orientation, RESULT_OK in place of -1, the dialog button ids, and Intent.ACTION_VIEW. A test isn't really needed. If one is written, it should only confirm that the toast stays long and the keyboard still appears when the dialog opens.